On the doctor detail screen, allowing the call permission does not place the call; the user has to tap call and confirm again. On the add-baby form, allowing storage access does not open the gallery. Both should go on by themselves once permission is granted, and the tests should cover this flow.

In the tests, the permission step is faked by granting the permission up front, or by asserting that a REQUEST_PERMISSIONS intent was started and then tapping again. Neither shows that the screen reacts when the request is answered. The cause is probably in the activities. AddBabyInfoActivity never passes onRequestPermissionsResult to its PermissionsDispatcher, so the NeedsPermission method never runs after the user allows. DoctorDetailActivity ignores the result too, so I'll call onPermissionGranted(requestCode) when the first grant result is PERMISSION_GRANTED.

To test this, I want one helper in AppRunner, allow(Activity). It reads the shadow's last requested permission, grants those permissions on the application, and calls onRequestPermissionsResult with the same request code and an all-zero results array, which means granted. Then it idles. Each test should check which permission was requested (CALL_PHONE or WRITE_EXTERNAL_STORAGE). After allow, it should assert that the ACTION_CALL or ACTION_PICK intent comes out without a second tap.